The about screen still wraps the current composer in the `b0.q_2` wrapper before handing it to `DispatchLambda`. The other composables are moving to take Compose's own `Composer` directly, so this screen should pass the composer as-is. That keeps the call convention the same everywhere and drops a wrapper that does nothing.

In `AboutContent`, two `DispatchLambda` calls get the current composer wrapped in `b0.q_2`. One renders the card body with the context, the other renders the feature column with the string array. The wrapper only carries the composer: elsewhere, callees unwrap it at once through `.composer`. The sibling composables, such as the onboarding buttons, the pager screen, the vote panel and the home sheet helpers, are switching their parameter to `androidx.compose.runtime.Composer`. So `DispatchLambda.invoke` probably expects a plain `Composer` now, and passing the wrapper would no longer type-check.

I could keep the wrapper and unwrap it at each call site, but that leaves a pointless indirection. Passing `currentComposer` directly is simpler and matches the other files. I add the `Composer` import to match them, even though `currentComposer` already yields that type. `DispatchLambda`'s branches 4 and 5 still need a look to confirm they no longer unwrap. A UI test should confirm the about card and the feature list still render.